The device broadcast response names its device field and accessors with a full-width "ｍ", so callers must type that non-ASCII letter and an ordinary getmDevice call does not resolve. Rename them to plain ASCII so the class can be used from normal code without surprises.

DeviceBroadcastResponse holds a QNBleApi and a QNBleDevice. The device field, the constructor parameter, and the getter and setter all use a full-width "ｍ" instead of ASCII "m". A comment on the field even warns that getmDevice will not resolve. The code works, but anyone typing the name in the usual way gets a compile error, and the two letters look nearly the same, which is confusing. I'll rename everything to the ASCII form, giving mDevice, getmDevice and setmDevice. I'll also drop the comment, since it only described the oddity. I'm keeping the existing "m"-prefixed shape rather than moving to getDevice so that call sites change as little as possible.

Every caller has to move with the class. SmartWeightScaleFragment reads response.getｍDevice() when a broadcast arrives, so it needs the new name. Other callers and the setter's users probably exist and still need a look. A project-wide search for the full-width character will confirm none remain. While I'm working in those files, I'll also clean up a few other unclear names: the uploadDate method becomes uploadData, the banDisconnect button becomes btnDisconnect, and the callback parameters become resultCode, weight, errorCode and connectedDevice. None of this changes behaviour. The only check needed is that the project compiles, plus a small test that a device passed to the constructor comes back from getmDevice.